The QR code card fragment no longer builds because several shared APIs it relies on have changed shape. The session singleton is now reached through `SessionManager.instance` instead of `INSTANCE`. The session's display-name field is now `nickname`. The global application context is reached through `AppGlobals.getContext()` instead of a public field. The fragment needs to compile and behave exactly as before against these APIs: build the QR URL from the session id, show the user's name, and size the badge text. This matters so it matches the other screens that already use the same accessors.

This fragment reads shared state in three ways that no longer line up with the project's conventions. The constructor builds the QR URL by appending `SessionManager.INSTANCE.getSessionId()`. `onCreateView` stores `SessionManager.INSTANCE.getSession()` into `qrCardInfo`. The card setup calls `nameText.setAppText(qrCardInfo.nickName)`. The two badge layout branches pass `AppGlobals.context` into `DensityUtil.pxToSp`. Elsewhere in the project the same concepts are reached as `SessionManager.instance` and `AppGlobals.getContext()`. The label adapter and the video chat fragment move to those forms, and the label fragment already uses them, so this file has to follow or it will not build.

The fix is a direct rename at each use site. I considered caching the context or the session in a field, but that would change when the values are read. The session is read once in `onCreateView`, the session id once in the constructor, and the context each time a badge is laid out. Keeping those call points keeps the timing the same. The field rename from `nickName` to `nickname` probably comes from the session model class itself, so I should confirm the declared name there rather than guess. Both badge branches need the context change: the text-only branch sizes from `textHeight`, the icon branch from `iconSize`. The `* 4 / 5` scaling stays untouched.

Any other callers of the old `INSTANCE`, `holder` or public `context` accessors also need updating. A project-wide search is worth doing, since other files are moving too. For checking, a test should confirm the generated QR URL still ends with the current session id. It should also confirm the name label shows the session nickname, and that badge text size comes out the same in both the text-only and icon-plus-text layouts.